The home-screen widget code does not build cleanly against the libraries it uses. Image loading, logging and reactive calls go through short, unclear names such as `u`, `a` and `t`, not the real Picasso, Timber and RxJava APIs. The URL translator is also typed in a way that no longer matches what gets injected. The widget should compile against the real APIs and keep loading card images as it does now.

Right now CardViewBuilder keeps a `UrlResolver`, passes the card's image URL through its `translate` method, and fetches the bitmap with `u.b().a(imageUrl).d()`. That call chain is unreadable and does not match Picasso's public API. I'm replacing it with `Picasso.get().load(imageUrl).get()`, which is also a synchronous fetch. It stays inside the existing try/catch on `Exception`, so a failed download still falls into that catch block. The field and the constructor parameter switch to `StringTranslator`, which supplies the same `translate` call.

The type change has to match everywhere it is used. In WidgetService, the `pageLoader` field becomes a `StringTranslator`. The members injector's `injectPageLoader` takes the new type, and the class implements Dagger's real `MembersInjector`. The code that constructs CardViewBuilder probably passes that field in, so it needs a check. The blocking `get()` must run off the main thread; the widget factory's binding path probably already does, but that needs a look. A test should check that `translate` is applied to `card.image.url` and that a failing image load does not throw out of the constructor.